The home-to-image-editor test only checks that an ffmpeg-made image picked on the home screen opens in the viewer and then in the image editor without the editor finishing. Its name promises cropping, brightening, text and saving, but none of that is exercised. Extend the test so it drives the editor through a real 1:1 crop from the crop menu, applies it, saves, and confirms that the result screen is started with a new image whose dimensions match the cropped bitmap. The test name should say only what it actually checks.

Right now the test sets up a local media store under a temporary Pictures folder and registers it as the MediaStore provider. It goes from the home activity to the image viewer, builds an ImageEditorActivity from the edit intent, and asserts that the editor is not finishing. That is the whole test. Its name, imageIsCroppedBrightenedTextedAndSaved, claims far more, so a regression in crop or save would slip past it. I'm dropping the brightness and text claims and covering crop-and-save end to end, renaming the method to imageIsCroppedAndSavedToANewFile and updating the class comment to match.

To crop the way a user does, I call editor.onCategorySelected with a MenuItemData for EditorViewIds.option_crop_image. That should put an AdjustFragment in editor.currentFragment. On that fragment I select the 1:1 aspect ratio with EditorViewIds.option_aspect_ratio_1_1. I'm passing null for the first MenuItemData argument and choosing positions 0 and 1. That probably matches how the menus dispatch, but I should confirm the handlers key off the view id and not the position. The crop view likely computes its rectangle from view size, so before clicking apply I measure and lay out the decor view at 480 by 800 exactly. Otherwise the crop could run on a zero-sized view. Then I click ViewIds.screen_action_apply on the fragment's rootView and idle the main looper so posted work finishes.

For the crop assertion I read the bitmap from editor.getImageEditor().getCurrentBitmapLiveData() and check that width equals height. Comparing to a fixed size would tie the test to the source image and the layout, and equality is exactly what 1:1 means. The LiveData value comes back untyped here, so it needs a cast to Bitmap.

Saving may happen off the main thread, so after clicking ViewIds.toolbar_btn_save I use the existing waitFor helper until a started activity appears. I then check that its component is ImageResultActivity and read the "ImageURI" string extra. The test then decodes that URI through the app's content resolver, which the local media store should serve, and checks that the decoded width and height match the cropped bitmap. That shows the saved file holds the crop and not the original image.

Every new step needs imports: Bitmap, BitmapFactory, Uri, Looper, View, EditorViewIds, ViewIds and MenuItemData. AdjustFragment is used by its full name. This relies on currentFragment and rootView being reachable from the test package. That still needs a check, and if they aren't reachable the test won't compile. No production code changes for this.